The keyboard layout editor test only covers replacing a key. It taps 00, picks History, saves, leaves without saving and resets. The editor's other main feature, dragging one key onto another to move it, has no coverage at all. A regression in dragging or in how a moved key is saved would go unnoticed. The test should also drag the 7 key onto the × key in the same editing session, then check that the saved row has × where 7 was and the shifted keys in order. Its name and description should say it covers moving keys as well as replacing them.

The current test builds a KeyboardViewModel from the app component's repository and preferences. It opens the editor, waits for "00" to appear, taps it, and picks History from the three offered replacements (BracketPair, History, CarriageReturn). It then taps Save and waits until repository.layoutState has History at row 4, column 1. It also checks that the editor has closed and that the custom keyboard trial end time is now set. Every interaction goes through screen.tap and screen.texts. Nothing in the test moves a key, so the drag-to-reorder path is never exercised.

A tap helper cannot drive a drag. It needs a real touch sequence: a down on one key, moves across, and an up on another key. Compose has its own test rule with touch injection, but this test does not use it. It runs under Robolectric with a plain ComponentActivity and its own screen object that has idle, tap and texts. Adding the Compose test rule only for this would change how the whole test is set up. A small private helper is less intrusive. It finds the ViewRootForTest that Compose places under android.R.id.content, walks its unmerged semantics tree to the node whose Text contains a given label, and takes the center of that node's boundsInWindow. The helper then sends MotionEvent.obtain events to the activity's decor view. The down and up use the same start time, and each event is 16 ms after the last. The helper interpolates ten move steps so that any drag detector sees gradual motion and not a jump. It calls screen.idle() after each event so the composition and any pointer-input coroutines keep up.

The edge cases are mostly about finding the keys. The walk must use the unmerged tree, because a key's label may be merged into its parent's semantics. It returns the first match, so the labels "7" and "×" need to be unique on the screen. That is probably true for this grid, but it is worth confirming. The helper also finds the root through two getChildAt(0) calls. That relies on the content view's first child wrapping the Compose view, and it needs a look to confirm this holds for how the activity is created here.

The drag goes after awaitScreen("00") and before the 00 replacement, so both edits land in one save. The expected result is that × takes 7's place. Row 1 should then read OperatorMultiply, Number8, Number9, Number7 when each key is mapped through KeyboardLayoutKt.toKeyAction(it).name. So the dragged key ends up where × was, and the keys in between stay where they were. That order is what pins the move semantics. It separates a plain swap from a move that shifts the keys in between, and I assert the whole row so that either behaviour breaking shows up.

The existing checks on saved[4][1], the closed editor and the trial stay as they are. The await condition still keys on History, which is fine, because both edits are committed in the same save. The later parts of the test, leaving without saving and reset, cover everything edited before the save, so they should still bring back the default value captured earlier.

Finally, I rename the test to editedLayoutIsSavedExitKeepsTheLayoutAndResetRestoresTheDefault and update the class comment and the inline comment to mention moving keys. I add imports for SystemClock, MotionEvent, ViewGroup, Offset, ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull. No production code needs to change.